In AztecReader's decode path, the local holding the Result is named `kVar`. The name says nothing, and it sits next to well-named locals like `rawBytes`, `text`, `byteSegments` and `ecLevel`. Readers tracing how metadata gets attached, or what gets returned, have to stop and work out what `kVar` is. I want it given a descriptive name with no change in behavior.

The method builds a `Result` from the decoder's raw bytes, text, points and format. It then attaches byte segments and the error-correction level when these are non-null. Next it sums `decoderResult.e` with the detector's `errorsCorrected` into `ERRORS_CORRECTED` and sets a `SYMBOLOGY_IDENTIFIER` of "]z" plus `decoderResult.j`. Finally it returns the object. All of this goes through a local called `kVar`. That name is unclear and breaks the readable naming used by every other local in the block. I'll rename it to `result`. That mirrors its type, matches the style of the neighboring locals, and reads naturally at each `putMetadata` call and at the return.

This is a pure rename within one method. The constructor arguments, the null checks, the metadata keys and values, and the return all stay the same. Nothing else references the local, so no other code needs to change. I'm deliberately leaving other oddities alone, such as the unused `System.currentTimeMillis()` call, the `i_2` interface name and the unboxing of `e`, to keep this change focused. The existing decoding tests should pass unchanged. If I want an explicit check, a test decoding a known Aztec symbol can assert the text, `ERRORS_CORRECTED`, and a symbology identifier that starts with "]z".